With "hideDialog" turned on, picking an album and tapping download queues only the album's cover image. The rest of its photos and videos never reach the background queue. An album should be downloaded whole there, the same on the profile screen and the tag screen.

Today the hideDialog branch in ProfileDetailAct turns each DownloadRequest into one DownloadItem. Type 1 queues its videoUrl as a video. Every other type queues its imageUrl under the item's fileName. The comment in TagAct says type 8 is an album, so an album collapses to a single image entry and its children are dropped. TagAct has the same loop copied, so patching one screen would leave the other wrong. I'll move the mapping into one place, DownloadManager.items(list), and call it from both activities. Album expansion then lives in a single spot and both screens can't drift apart again.

In that helper an album has to expand into one item per child. Each child needs the right url and video flag, since children can be photos or videos. Items must keep selection order, with album children appended in place. Types other than 1 and 8 still need a look to confirm they keep their current behaviour. The tests should pin the exact item count and check that the album's second child, a video, appears at the expected position.